The event posted after the third-party login button config is refreshed is called EmptyMarkerTen. That name says nothing about its purpose, so readers of the publisher and the login screens can't tell what it signals. Give it a name that reflects that third-party login options were updated.

Today ApolloModel.parseThirdPartyLoginButtons clears and refills GlobalConfig.cachedPhones from the config array. It then posts a fieldless EmptyMarkerTen on the EventBus. LoginUmengActivity subscribes to it on the main thread as onUpdateThirdPartEvent and calls hideUnsupportedThirdParty. OneKeyLoginActivity overrides that handler. The handler's name already states the intent, but the event type is opaque. So I'm renaming the class to UpdateThirdPartEvent and keeping it in app.chat.event, still with no fields.

This is a pure rename. Every reference has to move together: the import and post in ApolloModel, its doc comment, and the imports and parameter types in both activities. EventBus dispatches by parameter type, so a subscriber left on the old type would stop receiving, or would fail to compile once the class is gone. I'd search the project for any remaining EmptyMarkerTen references. A test should confirm that refreshing the config still posts exactly one event when the key is present, and none when it is absent or reading fails.